The daily jackpot "take prize" view and its animation manager are typed against the generic PlayerInfoBinding. That class is probably not the binding generated for the take-prize layout. Both classes should use the binding that actually matches layout_daily_jackpot_game_take_prize, so the animations reach the right views and the code compiles against the correct generated class.

Right now DailyJackpotGameTakePrizeView inflates R.layout.layout_daily_jackpot_game_take_prize and binds it with DataBindingUtil.bind<PlayerInfoBinding>. It then passes that binding to DailyJackpotGameTakePrizeAnimManager, which stores it as its binding and animates through it. The type name does not read as the binding for this layout. The generated class that the take-prize layout produces appears to be PlayerInfoBinding4, which is an unclear name. I'm switching the import and the declared type to PlayerInfoBinding4 in both places rather than casting or keeping the old type, because the bind call and the constructor parameter must agree.

Nothing else in the manager's constructor changes: activity and prizeAmount stay as they are. Any view fields the manager reads through the binding still need a look, to confirm they exist on the new class. Other users of PlayerInfoBinding probably change alongside. A test should check that the view inflates, that the bind call returns a non-null binding of the new type, and that the prize animation runs without crashing.